The barcode generator screen, MakeBarActivity, calls the QMUI widgets and the bottom sheet through single-letter methods like g, v, p, t, u, C and w, and its tip helper uses a name that no longer matches the base activity. Nobody can tell what these calls do, so the screen is hard to maintain and out of step with the other activities that now use the library's real method names. The screen should call the documented QMUI and BottomSheetDialog APIs by name. Its title, back button, format dialog, empty-input tip and mismatch dialog should behave exactly as before.

Today the activity sets up the format BottomSheetDialog with a bare g(true). It sets the top bar title with v, gets the back button from p(), and builds the mismatch QMUIDialog.MessageDialogBuilder with t(false), u(false), C(message) and w(). From the context I read these as setDismissWithAnimation, setTitle, addLeftBackImageButton, setCancelable, setCanceledOnTouchOutside, setMessage and show. Sibling activities such as PrivacyActivity and ScanResultActivity are already moving to the named forms: setTitle, addLeftBackImageButton and addRightImageButton in place of v, p and t. The empty-content branch calls showTipView. I'm renaming that call to showTip, which probably matches a rename in BaseActivity that I still need to confirm.

I'm keeping this to a straight one-for-one renaming rather than restructuring anything. The mismatch dialog keeps both cancel flags set to false and its single "确定" action bound to DismissClickListener.INSTANCE, so the user stays on the screen to edit the content. The empty check stays on length() == 0, so content made only of spaces still goes on to validateContent. The redundant reassignment of dialog = formatDialog is harmless and stays. The risk is mapping a letter to the wrong method: t and u are both boolean setters. Cancelable comes first and touch-outside second, in the same order as the existing calls, and I'll check that against the library version.

Other things have to change alongside this. BaseActivity has to expose showTip and the hooks getLayoutId and initViews, which the other activities already override. The other screens need the same renames, and the remaining single-letter calls need a project-wide search. A manual or instrumented test should check four things: the title text, that back finishes the activity, that an empty input shows the "请输入条码内容" tip, and that invalid content opens a non-cancelable dialog which dismisses without navigating.